The source-folder step of BmgConfigurationCreate still casts the project resource to IProject and the packaging info's hst() to PackagingWorkspace. These casts look redundant now, clutter the code and may draw compiler warnings. Remove them without changing behaviour.

Right now the code passes `(IProject) ppi.project().resource()` and `(PackagingWorkspace) ppi.hst()` to the `SourceFoldersCreate` constructor. The explicit casts are the only reason the file imports `IProject` and `PackagingWorkspace`. Since nothing else in this file needs to change, `ProjectPackagingInfo` probably already declares those accessors with the exact types `SourceFoldersCreate` expects. That makes the casts no-ops that only add noise and likely "unnecessary cast" warnings. I'll confirm the declared return types before relying on that.

I'll drop both casts and the two imports that become unused. I'll leave the progress handling alone: `setWorkRemaining(80)` followed by `split(80)`. If either accessor turns out to return a wider type, compilation fails right away, so that case can't slip through silently. Otherwise behaviour is the same and no runtime path changes. The existing tests that create a configuration should still pass. If I add anything, it is a compile-level check that no casts are needed.